Right-clicking a row on the variables page should bring up the insert, delete and duplicate menu at the clicked cell, but the table's context listener never works. Loading it fails while it prepares its menu labels, and it still relies on the old table-level headless state and the old popup component. The menu should open reliably, select the clicked cell, and use the same popup and shared view state as the other table menus.

Right now the static block of TableContextListener runs `while (true)` over `data`. `data` is empty, so the first `data.substring(pos, pos + 3)` goes past the end of the string. That throws from the static initializer, and the class can never be loaded, so no popup appears at all. I'll guard the loop with `length > 0` and pre-fill `texts` with empty strings. That way, when there is no packed data, `labels` holds three blank entries instead of nulls. When the data is non-empty, the existing `pos >= length` break still ends the loop. A guard like `pos + partLength <= length` in the loop header would also work. But that changes the bound for every chunk, while the empty case is the only one that fails today.

In `showPopup`, the headless flag moves from EditTable to `BaseView.isHeadless()` and `BaseView.setHeadless`, which CellEditStopAction now reads too. The menu becomes a `PopupOverlay` opened with `showPopup()`, matching TablePopupListener. The guard on resetting the flag now checks `ParseFailure.getBuffer()` instead of `Config.getMode()`. I still need to confirm that those members exist with these signatures. ChoiceAction now takes a TableContextListener, reads its `selectedRow` directly and reaches the page through `getOwner`, so it is probably the item type built here. A test should check three things: the class loads without an initializer error, a right click selects the clicked row and column, and the popup receives exactly three items placed at the offset relative to the owner.